The device listener's callback names don't match the events they report. In the VIP opening screen, the handler called onConnected shows "连接已断开，请检查", which is confusing and hard to maintain. I want every listener callback named after the device event it actually delivers, so handlers read correctly and the payment flow still reacts to the same events as before.

Today the VIP opening activity overrides onDeviceFound, onConnected and onDisconnected on a DeviceStateListenerAdapter. The names don't fit the behaviour. onDeviceFound means "connected, please pay" and sets the flags that let the simulated tap skip prepareOpen and checkDeviceDredged once. onConnected shows a disconnected toast. onDisconnected shows "no device scanned". The generic names probably came from a guess at what each SDK callback meant. So I'm renaming the whole DeviceStateListener interface and its adapter to event-specific names: onConnectDevSuccess, onClosedBtooth, onLoseConnect, onFindDevice and the rest. Each handler keeps its current body and is attached to the renamed callback.

I'm renaming rather than adding aliases next to the old names. Two names for one event would leave it unclear which one gets dispatched. Every override uses @Override, so any implementer I miss fails to compile instead of silently never being called. The audio connection handler needs the same update, and so does every other implementer I can find. The comment in checkDeviceDredged about who sets purchaseRefreshed must name the new success callback. A test should check three things: the connect-success event shows the pay toast and the simulated tap then consumes purchaseRefreshed, the Bluetooth-closed event shows the disconnect toast, and the lose-connect event shows the no-device toast.